The parameter names on the asset management remote interface are inconsistent. Some methods use a generic `arg0`, while `unManageAssetAtPortal` and `updateAssetCommonName` use `assetId` and `assetName`. Those descriptive names suggest meanings that the single string argument may not carry. Readers and implementers can't tell what convention applies or whether the argument really is an id or a name. I'd like every method on this interface to use one neutral, uniform parameter name, so the contract reads consistently. Signatures, return types and declared exceptions must stay the same.

AssetMgmtServiceIF extends Remote and declares five methods. Each takes one String and declares a long list of checked exceptions plus RemoteException. Three methods name the argument `arg0`. `unManageAssetAtPortal` names it `assetId` and `updateAssetCommonName` names it `assetName`. The mix is the problem. The descriptive names claim a specific content for the string. `registerAsset` and `getAssetDetails` also take a bare string but say nothing about it, so the string is probably a request payload rather than a plain id or name in every case. I can't confirm that from this interface alone, so a descriptive name risks being wrong.

I'll give all five parameters the same neutral name, `string_1`. It states only the type and position and doesn't guess at meaning. The other option the code suggests is to extend the descriptive style to the other three methods. I'm rejecting that because I'd be inventing semantics for `arg0` that I can't verify here.

In Java, parameter names are not part of a method's signature. Implementing classes, callers, RMI stubs and serialized calls are unaffected, and no other file needs to change for compilation. The return types (String, UnManageAssetAtPortalResponse, UpdateAssetCommonNameResponse) and every throws clause stay exactly as they are. The declaration order of the exceptions is left alone as well. There are no Javadoc `@param` tags on this interface to update. Implementations may still use their own names, and it's worth a look whether any documentation elsewhere refers to `assetId` or `assetName` for these methods. A test only needs to pin down that the interface's method signatures and declared exceptions, checked via reflection, are unchanged and that implementations still compile.